The schedule list should judge "now" and "today" by India time (GMT+5:30), since that is how event times are meant. Instead, it uses the device's own time zone. On a phone set to any other zone, rows get the wrong current, past or upcoming colouring, and the date check can land on the wrong day.

In ScheduleRecyclerViewAdapter I build a GregorianCalendar in GMT+5:30 and then format its time with a SimpleDateFormat. There are two of these: the "HH:mm" clock that feeds strToMins, and the "yyyy-MM-dd" date in the view holder binding. The formatter is never told about the calendar's zone. cal.getTime() returns a bare instant, so format renders it in the JVM default zone, and the calendar's zone has no effect. The fix is to give each formatter the calendar's time zone before it formats. I could hardcode the zone string again on each formatter, but reusing cal.getTimeZone() keeps one source of truth.

Edge cases: near midnight the date string can differ from the device's date, and the minute value can shift by hours. A test should set the default TimeZone to something far from +5:30 and check the row colours. It should also restore the default zone afterwards.